The paged news adapters are very hard to read and maintain. The sponsored-news feed adapter extends a base class with an unclear name and overrides methods called a(), b(int), b(ViewGroup, int) and b(holder, int). It reads items through f(position) and reaches the row view through holder.b_4. Image loading, ad requests, logging and preference access are chained calls with equally unclear names. Nobody can tell which framework contract each method fulfils, and the comments cite the same cryptic names. I want these adapters written against the named library APIs they actually use, with no change in behaviour.

Today the feed adapter extends b.s.s<SponsoredNews, RecyclerView.x>. The code confirms that this is the paged list adapter: the type is built with a DiffUtil-style callback held in b.u.a.t.c_2. The adapter overrides a() to add a footer row when a status is set, and b(int) to return view type 0 for that footer and 1 otherwise. b(ViewGroup, int) creates either the progress/retry holder or the news card holder. b(holder, position) binds the row. Images load through d.c.a.c_2.d(context).a(...), ads through d.d.b.a.a.d_2. Errors are logged through j.a.b_2.c.a(...), and the selected source is written through b.t.w.a(context). Each of these is a real library call hidden behind a name that says nothing. The comments even have to explain "b(int) must only return 0 for the footer", which shows how unreadable it is.

The cause is simply naming. The logic is fine, but an override called a() gives no hint that it is the RecyclerView item count. A reader cannot check whether the footer arithmetic is consistent without mapping every letter back to its meaning.

I'll map each name onto its standard counterpart:
- PagedListAdapter with DiffUtil.ItemCallback and RecyclerView.ViewHolder
- onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount
- getItem and itemView
- Glide's with/load/placeholder/into
- AdRequest.Builder().build()
- Timber.e
- PreferenceManager.getDefaultSharedPreferences

I could instead keep the letters and add more comments, but that leaves the real contract invisible and the comments would keep drifting. Naming the actual APIs lets the compiler confirm that each override matches. The comments can then refer to getItemViewType and getItemCount directly. AppUtils.newSB becomes newStringBuilder, so that helper has to be renamed where it is defined. Its other callers probably need the same update, which still needs a look.

The footer logic is the part I must not disturb. getItemViewType and the type computed at the start of onBindViewHolder must stay identical: hasStatus() && position == getItemCount() - 1 gives 0, otherwise 1. If they disagree, the cast to FeedViewHolder or FeedProgressViewHolder fails. getItemCount still returns super.getItemCount() + 1 when a status is set and super.getItemCount() otherwise. Items with a blank headline or body still hide their card.

Glide keeps its order: placeholder first, then the target view. The source logo still loads without a placeholder. The Timber call passes the exception with a null message, which matches the old three-argument call with an empty varargs array. The shared-preferences edit still puts "source_selected" and applies before starting the source activity.

The same pattern runs through the sibling adapters. They include the plain list adapter, the second feed adapter and the second list adapter, and each uses the same unclear base class, the same single-letter overrides and the same Glide chains. They should be renamed in the same pass, along with their imports, so the project settles on one vocabulary. Any classes that these adapters construct probably use the same naming as well and need checking. That includes the diff callbacks, click listeners and the ad-load runnable, which take the holder or an AdRequest.

A test should pin down the footer contract. With, say, 20 items and a status set, getItemCount is 21, getItemViewType(20) is 0 and earlier positions are 1. With no status, the count equals the item count and no position maps to 0. A bind test should check that a blank headline hides the card. It should also check that an empty image address hides the image view while a non-empty one shows it.